The result dispatcher no longer works against the brivovan list view model or the search view model. It reaches into their state as plain Java fields: loading, hasMore, page and items on the brivovan model, and results on the search model. Those members are Kotlin properties that the dispatcher cannot use as fields, so the list and search result handling is broken. The dispatcher should update these view models through their normal property API and keep exactly today's behaviour. That covers the loading flag, paging, refresh clearing, and the success and failure states.

In the brivovan case the dispatcher clears loading first. On success it copies hasMore from getNext() and takes the current list from the items LiveData. It clears that list when z2 is set, bumps page, appends the new lists and posts UiState(2, list). On failure it posts UiState(3, null). The search case follows the same shape against results, except that it does not clear loading and a failure posts UiState(3, EmptyList.INSTANCE). All of these touch the view model members as raw fields. The affected members are Kotlin properties, which Java sees only through generated getters and setters, so the field access fails.

I have two options. I could put @JvmField on the properties, which is what the HeadFrameViewModel classes get so their Java callers keep working. Or I could switch this dispatcher to call getLoading/setLoading-style accessors. I'll use the accessors here: setLoading(false), setHasMore(...), getItems(), and setPage(getPage() + 1) in place of page++. For the search model, only results goes through getResults(). Its hasMore and page stay as direct field writes, so I still need to check how those two are declared before I leave them alone. Going through accessors also keeps the brivovan model free to put logic behind its properties later, though whether any exists now needs a look.

The behaviour has to stay identical. Loading must still be cleared before the success check, so failures end loading too. Page must rise by exactly one per successful response. Refresh must still clear before appending, and a failed search must still use EmptyList rather than null. A test should feed a success and then a failure through both cases. It should check that loading ends false, that hasMore matches getNext(), and that page increments once. It should check that items and results hold state 2 with the appended list, or state 3 with null or with the empty list.